The column constructors and factory methods name their parameters inconsistently. An int is called "size" in some places and "ordinal" in others, and the two flags appear as nullable, auto-increment, identity or primary key depending on the class. The ASE column should use one vocabulary that says what each argument actually means, so callers stop passing the flags in the wrong order.

Today ASEColumn takes name, size, type, nullable, autoIncr and dflt, and passes them in that order to GenericColumn along with the ASEFactory singleton. Its Javadoc calls the int the size of the type. The sibling classes disagree. DB2Column calls the int an ordinal and the flags isNullable and isPKey. IQFactory calls them autoincrement and nullable, yet hands them to IQColumn, whose parameters are nullable and autoIncrement. The Factory interface says isNullable and isAutoincrementing. Because every call passes arguments by position, the names only document intent, but the documentation is wrong and invites swapped arguments.

I will rename rather than reorder. Reordering would quietly change which value lands where at each call site. The common names are name, ordinal, type, isPrimaryKey, isNullable and defaultValue. They go into the Factory interface, GenericFactory and every vendor column and factory, with matching Javadoc. I still need to check the GenericColumn and DColumnImpl constructors, and what callers really pass in the fourth and fifth slots, to confirm this mapping. A test should build a column through ASEFactory.createColumn and check that the ordinal, primary-key flag, nullability and default come back exactly as passed.